In the work order list presenter, the `cache()` method collects the selected orders into a local list named `orders1`. That name sits right next to the field `this.orders` and says nothing about its purpose. It should be named so the selected subset is obvious, with behavior unchanged.

Right now `cache()` walks `this.orders` and casts each item to `MyWorkOrderListResp`. For every order where `isSelected()` is true, it stamps the user code from `SharedPrefUtils.getString3("USER_CODE")` and adds the order to a local list. If that list isn't empty, it passes it to `cacheModel.saveDatas(view, ...)`, collects the result with `toList()`, and hands it to `onCacheSaved`. The local is called `orders1`, which reads like a copy of or typo for the field `orders`. A reader has to trace the loop to learn that it holds only the selected entries.

I'm only renaming it to `selectedOrders` and updating its uses in the loop, the size check and the `saveDatas` call. I'm not restructuring the loop or changing the empty check. The intent is purely readability, and a local variable's name has no effect beyond this method. No test needs to change. Existing behavior (only selected orders get stamped and saved, nothing is saved when none are selected) should stay exactly as it is.